Today `CardDataNode.wrap` gives special treatment only to `CardDataWrapper`. Any other card data type that should supply its own tree node cannot do so, and it gets a plain generic node. Any kind of card data should be able to supply its own node so it keeps the right tree behaviour.

Right now `wrap` first returns the `CardDataNode` stored under the "CardDataXPathNode" tag if there is one. Otherwise it checks whether the data is a `CardDataWrapper` and, if so, returns that wrapper's `getNode()`. Only after that does it construct a new `CardDataNode`. This ties the override to one concrete class. Any other data type that needs a specialised node has to subclass the wrapper or get a special case added here.

I want to replace the concrete-type check with a small provider contract that has a `createDataNode()` method, and have `CardDataWrapper` implement it. I'm choosing this over adding another instanceof branch because it keeps `wrap` closed to further additions. The tag lookup still comes first, so a cached node still wins over the provider. The name `createDataNode` suggests a fresh node on every call. The doc comment promises that repeated wraps return the same node, and that probably holds only if the caller stores the node in the tag or the implementation caches it. I need to check that the wrapper's implementation keeps the behaviour it had through `getNode()`. A test should wrap the same provider twice and assert that the same node comes back. It should also check that a tag-cached node takes precedence over the provider.